The Java route lambdas in this package will not compile. They call material3's Text and Icon through JVM names like `TextKt.Text__4IGK_g`, and they build dp values with `Dp.constructor_impl`. Kotlin mangles these members, so Java source cannot name them. The screens need to keep drawing the same 16 sp text and keep the same 10 dp spacing, and the compiler must accept them. Until that happens, these composables cannot be built or changed from Java. The fix should leave the Compose calling convention (composer, change masks, default bitmask) alone.

Today RouteContentLambda calls `TextKt.Text__4IGK_g` twice, with the state string, 16 sp, the composer, and masks ending in 131062. Each branch also computes its padding with `Dp.constructor_impl(10)`. Kotlin emits these members under hyphenated or value-class-mangled names, so Java source cannot refer to them. That compile failure is the root cause. The call shape is correct; only how Java names the target is broken.

I'll point the Text calls at a small Kotlin facade in `app.compose`, exposed to Java as `ComposeCalls`. It declares wrappers with `@JvmName("Text__4IGK_g")` and the Icon variants. They have the same parameter list and defaults as material3 Text, so the Compose compiler gives them the same synthetic composer, changed and default parameters. That means I can keep the 131062 default mask and the other masks exactly as they are and change only the owner class. Rewriting these call sites into Kotlin would be a larger move, and it would also touch SlotComposableLambda, MainScreenContent, BackIconContent, SearchListIconLambda and others. One facade covers all of them. For the padding, Dp is an inline value class and is just a float at runtime, so `(float) 10` is the same value and I can drop the Dp import. SubscriptionConstants gets the same treatment, and `Color.getWhite_0d7_KjU` becomes `ColorKt.Color(0xFFFFFFFFL)`.

The fragile edge is the default mask. If the wrapper's parameter order or count ever drifts from material3 Text, the bits in 131062 would select the wrong defaults without any error. A test should render both branches and assert that the 16 sp text shows the state value. It should also check that the 10 dp spacing is unchanged, and that an Icon call with mask 4 still gets the default modifier.